On the home screen and in the ayat reader, every key press is swallowed, not only Back. Volume keys and other hardware keys do nothing while the app is open, so users cannot change the volume there. Back should keep its current behaviour: the exit dialog on the home screen, and closing the reader. Every other key should go through to Android's normal handling.

Both IndexActivity and TheAyatReader override onKeyDown. On Back, the home screen calls AppCloserUtility.showAppCloseDialog, and the reader shows the click interstitial and finishes. Both methods then return true for every keycode, which marks each key as handled and keeps it from the default handling. That is the cause. The narrow fix is to return true only inside the Back branch and pass every other key to super.onKeyDown. I keep the overrides rather than moving to onBackPressed, because the tests already drive Back through dispatchKeyEvent, and this keeps the existing Back paths exactly as they are.

The tests need to pin down both sides. A VOLUME_UP key down dispatched to the reader and to the home activity must return false, meaning it is not consumed. Back must still finish the reader and still open the exit dialog with its apps list. I keep the existing Back assertions right after the new volume check, so the same test covers both behaviours. Other keys may now have default effects. Anything else in the activities that relied on keys being swallowed probably deserves a quick look.